ProcessCallback, the recompose lambda for OfferInputViews.EarningWarningField, implements an unclear interface named y0a and returns an unclear jvl.a value. It should use the standard Kotlin two-argument function type and return Kotlin's Unit, as the neighbouring content lambdas do, so its purpose is readable and consistent.

Today ProcessCallback holds a host OfferInputViewState and a source Modifier. When invoked with a composer it computes updateChangedFlags(1) and re-invokes EarningWarningField. It declares y0a as its interface and hands back jvl.a. Both names are opaque. Since the invoke takes the composer plus an int-like second argument and produces a unit result, y0a is almost certainly Function2 and jvl.a is Unit.INSTANCE. The sibling lambdas I am converting in the same pass follow this shape too: EventDispatcher2, StringContentLambda, PairContent and others are moving from Unit2.INSTANCE to kotlin.Unit with explicit imports.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The call into EarningWarningField and the flag computation stay as they are. I could keep a local alias type instead, but that leaves callers expecting Function2 with a mismatched type, so I use the standard ones. I should check for other references to y0a or jvl that still need the same switch. A test should confirm that invoke returns Unit.INSTANCE and that the instance is accepted where a Function2 is required.